When the reference station in a CSV-duplicated family is the last stop of the route, it has no departure time, so the tool fails instead of working. Times should be made relative to the arrival time there, and a clear error should be reported if neither time exists.

Right now the reference time comes from percorso.get(indiceStazioneRiferimento).oraPartenza and is put into an int. Because the assignment unboxes it, a missing departure value becomes a NullPointerException. That is exactly the case when the reference station is the terminus, or any stop where only an arrival is recorded. Every time in the file is then shifted relative to this value, so the anchor has to be well defined.

I will keep the value as an Integer. I fall back to oraArrivo when oraPartenza is null, and if both are null I print an error naming stazioneRiferimento and return, the same way the earlier check a few lines above exits early. The later arithmetic probably unboxes the value again, which is fine once it is known to be non-null. Tests should cover three cases: a normal departure-based anchor, a reference station that only has an arrival, and a stop with neither time, where the error should print and nothing should be processed.